On the permissions screen, the "go" button does exactly what the "close" button does: it opens the main screen without ever asking for permissions. "Go" should first request whichever needed permissions are still missing, then continue to the main screen whatever the user answers. "Close" should keep skipping the prompt.

Right now onViewClicked treats txt_close and txt_go the same way. Both start MainActivity with isBaseFirst set to 1 and then call finish(), so the screen never asks for anything. That defeats the point of the go button. I'm changing only the txt_go branch so it calls requestPermissionsIfAboveM(), leaving txt_close as it is. I'll also update the Javadoc, which currently says both buttons behave the same. The permission helper and the result callback are probably where MainActivity gets started after the user answers. I need to check that both paths reach it: the all-granted path with no prompt, and the denied path via onRequestPermissionsResult. Each should carry the same extra and finish.

Tests should pin down four things. First, close requests nothing and opens main. Second, go asks only for the missing permissions: location and write storage are requested, and an already-granted READ_PHONE_STATE is not. Nothing but the system prompt should start until the result comes back. Third, go still opens main when every permission is denied. Fourth, when all permissions are already granted, go proceeds straight away without a request.